Restoring the private folder from the server fails when a video has no readable duration or a picture has no EXIF width/height tags. The whole list is lost instead of those files simply lacking the metadata. Restore should still bring back every file.

Right now, MediaInfoExtractor calls toLong() directly on whatever METADATA_KEY_DURATION returns. For pictures it calls toInt() on the EXIF width and length attributes. When the retriever returns null, or the tag is missing or not a number, those calls throw. Restore probably runs the extractor over every server entry inside getPrivateFiles, so one odd file probably aborts the whole restore. The existing comment even warns that toInt on a missing tag will throw.

I'm making missing values fall back to 0 rather than wrapping the whole extraction in a try/catch. That way the rest of the metadata, such as album and file size, still gets filled in. For duration I use toLongOrNull with a 0 default. For width and height I use ExifInterface.getAttributeInt with a default of 0, and I update the comment to match. The test builds one video and one picture with no such metadata and puts both in the backend's server list. It then checks that getPrivateFiles returns both media names and that two rows end up stored locally.